The non-null argument checks in ForwardErrorPolicy, and in the other share, logging, bundle and task classes, go through an opaque helper, l0_2.p in package so3. Its name says nothing about what it does, which makes the code hard to read and maintain. These checks should use the standard Kotlin null-check intrinsics instead, with identical argument names and behavior.

Today ForwardErrorPolicy's two default-implementation paths run only when PatchProxy does not take over. They call l0_2.p on shareConfiguration ("conf") and panelElement ("panelElement"), and the Throwable is not checked. The call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. A local wrapper with a better name would still hide the standard semantics, and the same replacement is being made across many files. The companion l0_2.o call in IntentShareOperation maps to checkNotNullExpressionValue. That confirms the helper is the intrinsics class under an unclear name.

I have to keep every name string and the PatchProxy guards exactly as they are, so a null argument still fails with the same parameter name. After the sweep, I will check that nothing still imports so3.l0_2, including files I haven't edited yet. I still need to look at whether the so3 class can then be removed. A test should call each ForwardErrorPolicy method with a null conf or panelElement and expect a NullPointerException naming that parameter. It should also pass a null Throwable and expect no exception.